AdLoadFailed and the other ad classes route their null checks, equality and toString through local helper classes (Checks, StringBuilders). These should use the standard Kotlin runtime Intrinsics and plain string building, so the code base relies on one consistent set of helpers.

At present AdLoadFailed calls Checks.requireParameter on its reason in the constructor. In equals it uses Checks.isEqual to compare reasons. It builds toString through StringBuilders.finish on a StringBuilder that starts with "Failed(reason=". Sibling ad classes such as UniqueAdSlot, AdSlotPercentage, WaterfallItem, AdInitializer and AdKeywordsProvider use the same Checks wrappers. VersionItem uses a differently named Intrinsics. I want everything on kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, so there is one set of helpers.

For toString I can use plain concatenation instead of a helper. The output should stay "Failed(reason=" + reason + ")". I still need to check whether the old helpers behaved exactly like the Intrinsics ones: the null check should throw for a null reason, and areEqual should treat two null reasons as equal. Once no caller is left, the support.Checks and textutil.StringBuilders imports can go. A test should pin down equality by reason, the toString text, and the exception when reason is null.